The software-install presenter no longer builds against the rest of the install code. The account store, the activity's screen type and the setup key for the home id have all been renamed or moved elsewhere, so its imports, its showStep/showError overrides and its data-store setup point at names that no longer exist. It should compile again and keep behaving exactly as before.

Right now the presenter imports account.AccountStore. Its showStep and showError overrides take SoftwareInstallActivity.Screen, and setup stores the home id under SetupKeys.HOME_ID. Around it, the account store is now the DeviceClient type in com.dordatix.device. The activity's screen type is SoftwareInstallActivity.Step. The setup keys use camel-case names such as wifiPassword, so the home id key is probably currentHomeIdKey. The overrides must match the interface's new parameter type, or they will not override anything. The data-store key must match whatever other blocks read, or they will get null for the home id. Which readers use this key still needs a look.

I'll import the new types under aliases, keeping the local name AccountStore, so the rest of the class body can stay as it is. The alternative is renaming every use, which touches much more code. I'll switch the override signatures to Step and the key to currentHomeIdKey.

Behaviour must not change. showStep still compares screens by identity, so an equal but different object leaves the current one in place. showError still just records the screen. A null homeId is still stored as is. A test should check that the presenter compiles against the interface, that the same Step instance is a no-op, and that setup stores the home id under the key the downstream blocks look up.